In the rawDataAcrossHoursAndPages test, a bare call to rawRows for the 08:15–08:45 window sits before the page-2 request, and its result is never checked. It looks like leftover noise a reader might delete. Its purpose should be clear, so nobody removes it and breaks the page-2 assertion.

The test first checks rawRows from 08:45:00 to 09:15:00. Next it calls rawRows for 08:15:00–08:45:00 and throws the result away. Then it performs a request to originDataSearchQueryPage with page 2, pagesize 2, endTime_prev 08:30:00.000, and expects only the 08:40 row. A bare call with no assertion reads like dead code. But the page-2 request probably relies on it: the controller seems to page forward from the page it last served, so page 1 for that same window has to be requested first. Without that call, page 2 would probably not come back as 08:40.

Nothing about the behaviour needs to change. A one-line comment explaining the ordering dependency is enough. I'm not adding an assertion on the page-1 result, because the point is the ordering, not what page 1 returns. The test stays as it is, and the comment records why the order matters.